Loading images asynchronously in the parents app has two problems. If the server response carries no Set-Cookie header, the image-loading code crashes. Each image load also leaves its input stream open, so resources pile up as the user scrolls through images. Images should load reliably whether or not a cookie comes back, and every loaded stream should be released.

In AsyncBitmapLoader the worker thread gets an InputStream from getStreamFromURL, decodes it with BitmapFactory.decodeStream and posts the bitmap to the handler, but it never closes the stream. I will close it right after decoding and before sending the message. The close needs a null guard because getStreamFromURL can probably return null on failure. An IOException from close should only be logged, because the bitmap is already decoded and still has to reach the handler. I am not using try-with-resources, since it may not match the project's API level and the null case still needs handling.

In getStreamFromURL, the branch that has no stored session reads con.getHeaderField("Set-Cookie") and splits it without checking, so a missing header throws a NullPointerException. When the header is null I will treat it as an empty array. The loop then runs zero times, and no session id is stored. A test should cover a response without Set-Cookie and confirm the load completes without an exception.